The usage graph lets a member choose which meters to plot through the meter picker, but nothing checks that a real tap on a meter row in that picker does anything. A row could stop reacting to touch, or a changed selection could fail to reach the graph after OK, and the suite would still pass. I want a screen test for a location with two meters. It should tap one row the way a finger would, confirm the picker, and check that the graph's meter spinner then names the meter that is still selected.

The graph tests open the usage graph against the stub server, wait out the progress dialog, and read values back from views. The stub account's first service location probably has only one meter. With one meter the picker has nothing to choose between, so the test first has to give that location a second meter. I deep-copy the first meter with the number 88010002 and the base id MB-8809, and add the same mapping to meterNumbersToExternalMeterBaseIds. I also copy the 88010001 interval readings under the new number, so the graph has data for either meter. Copying instead of editing keeps the original meter unchanged.

The gap is the touch path. performClick on a row calls the click listener directly. It would pass even if the RecyclerView row ignored real touches, for example when the listener sits on the wrong view or something else consumes the event. So I send an ACTION_DOWN and an ACTION_UP built with MotionEvent.obtain at the row's centre through dispatchTouchEvent. The click that follows ACTION_UP is probably posted rather than run at once, so I add a waitFor { true } to let the main looper run it before I read any state.

For setup, I open the picker with performClick on usage_graph_meter_spinner, since that part is not under test. Then I find the dialog by FragmentTags.MULTI_SELECT and wait until its item_list has two children, because the rows bind asynchronously. The view ids I rely on are item_list, item_checkbox, ok_button and multi_select_item_text; I still need to check that they match the dialog and spinner layouts. I tap the second row. If both meters start out selected, which is likely, that tap deselects it and leaves only the first. I read the first row's checkbox text before pressing ok_button, because the dialog and its views go away once it is confirmed.

The test has to pin down that the spinner text after confirming equals the label of the row that is still selected. That shows the tap changed the selection and that the change reached the graph screen. Comparing against the text read at run time, rather than a hard-coded meter number, keeps the test independent of how labels are formatted.